ProtectPDFFragment extends the shared BaseFragment directly and casts its host to the raw SampleBaseActivity type. The activity base class now takes a type parameter, so those casts no longer fit. The fragment should build again against the generic activity and use the protect-PDF feature's own fragment base, matching how the other feature screens are set up.

Right now ProtectPDFFragment subclasses BaseFragment<FragmentProtectPdfBinding> and reaches its host through casts like activity as? SampleBaseActivity. It does this in two places: to preload the "lock_file_reward" ad, and to call handleStartFeatureWithAdsCondition for AppFeature.LOCK once a non-empty password is entered. SampleBaseActivity now carries a type parameter, so a cast to the raw type is probably rejected by the compiler. I'll change both casts to SampleBaseActivity<*>. A star projection works because these calls don't depend on the activity's type argument, and it keeps the safe-cast behaviour, so a host of another type still gives null and the call is skipped. UnlockPdfFragment, the page-selection fragments and the reorder fragment need the same change.

I'm also moving the superclass from BaseFragment to ProtectPdfFragmentBase from com.app.protectpdf, keeping the same binding generic and inflate reference, as the print, split and P2I screens do with their own bases. What still needs a look is whether that base keeps the lifecycle hooks this fragment overrides, so the overrides still resolve. The @Inject field and @AndroidEntryPoint stay as they are. A test should confirm that locking still goes through the ad-condition flow and that the reward preload still runs from the host activity.